The album screen's player sheet misbehaves in two ways. Each update of the sheet, such as pressing play/pause, leaves one more timed refresh waiting on the main thread, so toggling repeatedly piles up refreshes. And after leaving the album with the back arrow, its views keep following the player: changing track or letting time pass still rewrites the title and elapsed time of a screen that is gone. The sheet should keep exactly one refresh pending, and a departed album should stop reacting to the player.

Two things seem to cause this. The sheet's refresh of the seek bar and the played-time label probably reposts itself on every update without cancelling the copy already queued, so each play/pause adds another loop. The album probably also registers for player changes or runs that loop for its whole lifetime and never detaches when the user goes back, so track changes from musicHandler still reach views that are no longer on screen. I still need to confirm where the fragment subscribes and where it schedules the delayed refresh.

The fix I want cancels any queued refresh before posting a new one, so each update replaces the pending refresh. On leaving the album, the fragment should stop the refresh and unregister from the player, probably in its view teardown. I prefer this to guarding each callback with an "am I still attached" check, because a stale callback would still sit in the queue and the count would still grow.

The tests should pin down both. For the first, I pause so the state is steady, record how many messages wait on the main looper through the ShadowPausedMessageQueue size, then toggle play/pause twice and check the count is unchanged. Comparing against that recorded count, not a fixed number, avoids depending on unrelated messages. For the second, I start "River Song", keep a reference to the sheet, press back, call playNext, idle two seconds, and check that the old view still reads "River Song" and "0:00".